The goods detail screen crashes when a product's detail reply has an empty image list. The screen should open normally in that case, with no banner dots, instead of taking the app down. A missing gallery should not stop the user from seeing the product.

When the detail arrives, the code adds one dot view to llDot for each entry in getGoods_adv(). It then always takes llDot.getChildAt(0), looks up v_dot and sets it to the selected drawable, so the first dot matches currentIndex being 0. If the image list is empty, no dots are added, getChildAt(0) returns null and findViewById throws. I'll guard the first-dot selection with a size check on the same list. I could check whether llDot has any children instead, but testing the list keeps the condition tied to what drives the dot count.

The banner setup that follows still runs with an empty page list. Whether the carousel and any page-change listener cope with zero pages still needs a look. A test should open a product whose goods_adv is empty and assert that the screen builds with llDot holding no children. A second case with one or more images should keep the first dot selected.